The click listener for the sports and activities list, along with many other classes, runs its null checks through an unclear helper (c0_2.q0 and c0_2.p0). Readers cannot tell what those calls do. The checks should call the standard Kotlin runtime null-check methods so their purpose is plain, keeping the same behaviour everywhere.

In SportActivityClickListener.onClick, each branch of the switch on kind first calls c0_2.q0(adapter, "this$0"). It then looks up the Sport or Activity at the position captured at bind time and passes the result to c0_2.p0 with "get(...)" before casting it and handing it to the delegate. The argument shapes show what these calls are: q0 is the parameter null check and p0 is the expression-value null check, with the message naming the checked name or expression. The same pairing appears in every other class that imports Df.c0_2, so I am treating this as one rename across the codebase.

I map q0 to Intrinsics.checkNotNullParameter and p0 to Intrinsics.checkNotNullExpressionValue, keep every message string as it is, and change the import. I am not wrapping the calls in a local helper, because that would just bring back an indirection readers can't follow. Before finishing, I need to check that no caller of Df.c0_2 is left. A test should confirm that selecting a sport or an activity still reaches the matching delegate method with the right element, and that the lookup at position still fails the same way when the list has shrunk.